Two tests for the mesh commands do not test what they claim. The thick-edges test rebuilds the tube by copying the command's own steps inline, so it would still pass if the real menu command broke or stopped adding the tube to the display. The explode test is flaky: it waits for the animation clock to advance, but the clock can move before the faces do, so the position check sometimes runs too early. Both tests should exercise the real behaviour and pass reliably. The direct degenerate/duplicate-element cleaning test should no longer be part of this suite.

The thick-edges test builds a PvDisplay, adds the cube, and then repeats by hand what the menu command does. It creates a PgTube, sets its thickness to 0.1 times the diameter over the square root of the element count, and adds it to every display that holds the set. The assertions that follow check only that hand-built tube. The real command is never called, so a regression in it goes unnoticed. I want the test to call the menu itself. I will create a PvViewer, add the cube to its display, and give a PgElementSet_Menu that viewer. After init(g) I call applyMethod with the entry at MTHD_THICK_EDGES and assert that it returns true.

I then need the tube the command made. The old code ended by selecting the tube in the display, which suggests the command does the same. So I will read getSelectedGeometry from the viewer's display, cast it to PgTube, and assert that the display contains it. If the command selects something else, the cast fails loudly, which is fine for a test. I also need to check that constructing PvViewer with null arguments works in the test environment. I expect it does, since the other tests already open dialogs.

The geometric checks on the tube stay as they are: 12 times 6 elements, and every vertex at the thickness distance from its edge line. I will rewrite the comment so it states the expected value, 0.1 times sqrt(3) over sqrt(6). That is the cube's diameter over the root of its six faces, so a reader does not have to work out the formula again.

The explode test fails for a different reason. It polls until getTime() leaves zero, then reads the x coordinate of face 1's centre and expects it to be greater than .5. The animation sets its time before it moves the geometry, so the poll can exit while the face still sits at .5. The condition I actually care about is the face moving, so I will poll on that. The loop keeps the same limit of 100 tries with 20 ms sleeps, but it now continues while center(g, 1).m_data[0] equals exactly .5. An exact comparison is reasonable here because the unexploded face centre of the unit cube is exactly .5 and any step moves it. If the animation never moves the face, the loop ends after its limit and the assertion still catches the failure, so the test cannot hang. The later checks on the y coordinate, on setTime(10.) giving 1.5, and on cancel stay unchanged. I no longer need the local x variable.

I am removing the removeDegenerateAndMultipleElements test. It calls PuCleanMesh.removeDegenerateElements and PwCleanMesh.identifyEqualElements directly on a grid and does not go through any command. The neighbouring test classes are being pruned of similar direct algorithm tests in the same way, such as the conjugate gradient, Dijkstra, dual and glider tests.

With these changes several imports become unused: assertSame, Enumeration, PuCleanMesh, PvDisplayIf, PiVector and PvDisplay. PvViewer becomes a new import. Meshes is still used elsewhere in the class, so it stays. After the change, the thick-edges test should fail if the command returns false, fails to put the tube into the viewer's display, or builds it with the wrong element count or radius. The explode test should check the face position only after the face has actually moved.